Many Robolectric test classes each set the device up the same way before running: they fake a Google Pixel 7 and grant READ_PHONE_STATE, CAMERA and RECORD_AUDIO. Every class repeats this by hand, so the copies can drift apart. The set-up should be defined once and used by every test.

Today each test's setup, including the @Before in TestNameUpdateServiceTest, calls ShadowBuild.setManufacturer("Google") and ShadowBuild.setModel("Pixel 7"). Some of them then grant the three Manifest permissions through shadowOf on the application. Some classes also keep a private REQUIRED or PERMISSIONS array and pass it to AppDriver.openWelcome. The only reason this is duplicated is that no shared place owns it. AppDriver is already the shared test helper that these classes call for startBackend and startDesktop, so the device set-up belongs there too.

I'll give AppDriver a catalogPhone() method that sets the manufacturer and model, and a public REQUIRED_PERMISSIONS array holding the same three permissions. Each class then calls catalogPhone() and passes REQUIRED_PERMISSIONS to grantPermissions or openWelcome. That lets me drop the per-class arrays and the now-unused Manifest and ShadowBuild imports. The permission list, the device values and the order of calls must stay exactly as they are now, so no test's outcome changes. The tests themselves are the check: the existing suite should pass unchanged. The classes I'm not touching here still need a look for the same duplicated block.